The composable singleton holders for the message screen, and the other chat screens, declare their lambda fields and getters with an unclear type, `z1b`, as the result type. It should be Kotlin's standard `Unit`. That way these signatures read correctly and match the types the rest of the chat code is moving to.

ComposableSingletons$MessageKt keeps one static, non-final `lambda_1`. It is a ComposableLambdaHolder around MessageTypingLambda, and `getLambda_1$yassirchat_release` returns that field. Both are typed as `Function2<Composer, Integer, z1b>`. `z1b` is an unclear name standing where `kotlin.Unit` belongs: elsewhere in the codebase the result of an invoke is `z1b.a` and is being changed to `Unit.INSTANCE`. I only need to swap the import and the two type mentions. The holder construction, its key, the MessageTypingLambda reference and the getter's behaviour all stay the same.

This has to happen together with the sibling holders for ChatScreen, UserInput and HeaderChat, and with callers like ErrorScreenKt. Otherwise a caller expecting `Function2<..., z1b>` will fail to compile against a `Unit` getter. Any remaining users of `z1b` still need a look. Because of erasure, the runtime signature doesn't change. The check is that the module compiles and the message typing indicator still renders.